In the class-selection callback of the list home screen, the local builder that joins selected class ids is named car_class1. This is nearly the same as the field car_class it fills, so the code is easy to misread. Rename it to state its purpose without changing behaviour.

The backchickList callback sets vb.tvTime to the first entry's class_name. It then builds a comma-separated string of every selected class_id in a StringBuilder, adding a comma before each id except the first. It stores the result in car_class and triggers vb.smrList.autoRefresh(). The local builder is called car_class1, which only differs from the field car_class by a trailing digit. A reader can easily mix up the two, or think the local is a second field. I am renaming the local to classIds so it names what it holds.

The join logic, the separator, the assignment to car_class and the refresh call all stay as they are. So ids 3 and 7 should still produce "3,7", as the nearby comment says, and a single id should produce no comma. I could have replaced the loop with joinToString, but that changes the code's shape as well as its name. I am keeping this to a rename so the output clearly stays the same.